The code that builds the request in AddressPersonActivity's requestPersonInfo calls single-letter methods such as `a` on JSONObject. It is hard to read, and it does not match the standard JSON API that the rest of the project is moving to. The request should use the normal, readable JSONObject calls and send exactly the same payload as it does now.

Today requestPersonInfo fills a JSONObject with "action" set to "userInfo" and "module" set to "findUser". It then builds a nested "paras" object holding uid, token, userid, userName and fid, and all of these go through a method named `a`, with the meaning of that name unclear. I want to switch each call to `put`, the standard org.json call, and keep the keys, values and `(Object)` casts as they are, so that only the method name changes. userId still goes out as an empty string when the intent has no "uid" extra. The sibling activities, such as PersonInfoDataActivity, MyContractListActivity and PersonChangePassActivity, are being moved to `put` and `optString` in the same way.

I also need to check that the JSONObject import in this file resolves to a class that really has `put(String, Object)`. AddressPersonCallback probably reads the response with the same short method names, so it needs the same rename. A test should check that the posted JSON has the same structure and the same key spellings as before, with "userid" and "userName" spelled exactly that way.